The settings activity still uses leftover naming from older code: local variables carry an "m" prefix that is meant for fields, and the socket reply is held in a one-letter variable. This makes the action bar setup and the reply handler harder to read. Rename these locals to plain, descriptive names, keeping every behaviour exactly as it is now.

In onCreate the action bar setup keeps the result of getSupportActionBar in a local called mActionBar. It then takes the custom view into mCustomView and the title TextView into mTitleTextView, and sets the title to "تنظیمات". The "m" prefix means a member field, but all three are method locals, so the names mislead anyone reading them. Further down, inside the Runnable that handles a reply, args[0] is cast to JSONObject and stored as "o", and then read with getString("data"). I'll rename these to actionBar, customView, titleView and reply. Nothing else changes: the null check on the action bar, the display options and layout ids, the cast sitting outside the try, and the "noDATA" check all stay the same.

The renames are local, so each only has to be updated where it is used in the same scope. For "o" I should still check that nothing later in that run method, past the part I'm editing, refers to it, and that "reply" doesn't shadow an existing field or variable in the enclosing class. No test should be affected. A build plus a quick look that the settings title still shows and the reply dialog still appears is enough.